The DNSScreen class carries two back-to-back Javadoc comments above its declaration, and the multiplier field has two stacked doc comments that split one description. Javadoc keeps only the nearer comment, so documentation is lost. Each should have one coherent comment.

Above the DNSScreen class, one doc block says "Dynamic display screen showing the layers of a line." and is closed, then a second block opens saying "Screen for the Downstream Mode (Extrusion and Yield)." The javadoc tool attaches only the comment right before the declaration, so the first sentence is dropped from generated docs. The multiplier field has the same problem: a comment about the display scale applied to raw throughput values (the sent values never scaled) is followed by a one-liner, "Factor from raw weight to displayed weight units." Only that last one survives.

I merge each pair into a single block and keep all the text instead of choosing one. For the class, I drop the close and reopen so both sentences form one comment. For multiplier, I open with the "factor" phrase as the summary and add the scaling note after it. This is comment-only: no behavior changes and no tests are needed, though generated Javadoc should show the full text.